Two control classes that warn when a yield-design situation uses an Eurocode 7 safety factor set (one for the 2020 sets, one for the others) each carry their own copy of the same stage and situation scan. The logic should live in one place, and both warnings must behave exactly as before.

Today ProjectEurocodeGammaS3Warning and ProjectEurocode2020GammaS3Warning each walk every stage and situation of the project. They look only at situations whose calculation method is yield design and that have a safety factor set. They lowercase the set name with Locale.ROOT and test it for "eurocode". The only difference is the 2020 check: one fails when the name lacks VERSION_2020, the other when it contains it. The EUROCODE and VERSION_2020 constants are also duplicated.

I want one package-private static method, isEurocodeSetUsed(Project, boolean version2020), in ProjectEurocodeGammaS3Warning. It returns true as soon as a matching set is found, testing name.contains(VERSION_2020) == version2020. Each isPassedImpl becomes its negation, with false or true passed in. I choose a flag over a shared abstract base because the two classes differ only in that one test. I keep the constants in this class, and the 2020 class drops its copies and its now-unused imports. Tests should cover, for both warnings: a non-2020 Eurocode set, a 2020 Eurocode set, a non-Eurocode set, a null set, a situation that is not yield design, and names in mixed case.